The status handler wired to each todo row takes a TaskStatus, but the row's checkbox reports a plain checked or unchecked value. Ticking or unticking a task's checkbox should mark it completed or not started, so users can reliably toggle tasks from the list.

Today TodoStatusChangeHandler implements Function1<TaskStatus, Unit> and forwards whatever status it receives straight to viewModel.updateTaskStatus along with task.id. ReorderableTodoItem is now being switched to a TaskItem that takes onStatusChange, and its callback probably receives a Boolean, the checkbox state. A TaskStatus handler won't fit that slot. I'll make the handler a Function1<Boolean, Unit> and map the value myself: true becomes TaskStatus.COMPLETED and false becomes TaskStatus.NOT_STARTED. The alternative is to convert at the call site with an inline lambda. That would leave this class's shape at odds with its only use. It would also split the status mapping across files.

One limitation: unchecking always resets the task to NOT_STARTED. Any intermediate status a task held, if one exists, is lost. The kind field stays unread, as before. I still need to confirm that nothing else constructs this handler expecting TaskStatus input. A test should check that both true and false produce the right updateTaskStatus call with the captured task.id.